When the map's message subscription fails while the network is up, the delayed retry is tied to the error consumer that saw the failure. The retry should simply restart the presenter's message subscription, so the retry timer no longer depends on that consumer.

Today, when `mapPresenter.hasNetworkConnection` is true, the consumer schedules `MapPresenterSubscribeToMessagesTimerTask(this)` on a new `Timer` after `reconnectDelay` milliseconds. It passes itself in so the same retry rule covers later failures. That couples the timer task to this error consumer, when all the task really needs is the presenter whose subscription it restarts. I'll wrap the presenter in a small action object and hand it to a more general `MessagesTimerTask`. The user-facing error path after the `if` still runs either way.

The old comment about passing the consumer no longer holds, so it goes. Whether later failures still get retried now depends on how the presenter's subscribe path wires up its error handler, probably with this consumer again, and that still needs a look. A test should check that a retry is scheduled only when there is a connection, and that firing the task restarts the subscription.